Two footer booster problems need fixing. First, if I already own an item and then watch a video in the booster popup to get more, the footer slot shows only the amount the video gave, not my new total. With one pinwheel owned, the video's three pinwheels should make the slot read 4, not 3. Second, if I pick an item in the footer and then click it again to cancel, a later item use should not spend it. The slot counts should match what I actually own, and a cancelled pick should cost nothing.

In BoosterPopup, the ad reward callback calls inventory.addItem(itemId, qty) and then looks up "footer/" + (itemId - 1) + "/num". It sets that label to qty, which is the amount granted, not the stock. That is correct only when the player had none of the item before. I will set the label from GameContext.session().inventory.items.get(itemId) after addItem has run, so the footer shows the real total. I could instead add qty to the number the label already shows. I prefer not to, because the label can be stale. An item can arrive while the popup is open, and the inventory is the place that holds the true count. I will also fix the comment above it, which says the label gets the granted qty.

The second problem is about a footer slot that is selected and then deselected. A later useItem through footerHandler seems to still consume the item, probably because the selection is not cleared on the second click. The footer code needs a look to find where that state lives. Whatever the fix is, it has to leave both the inventory count and the "num" label unchanged.

Both cases get tests. For the video case, I swap in DesktopAds with GameContext.setAds and restore the old AdService in a finally block. I wait out the opening gates, which cover the footer until they open. Then I open the booster popup from footer/4 and add one item 5 while the popup is open. I click AD, wait until the stock reaches 4, and check that the label reads "4". Last, I wait for both the booster popup and "ani" to leave the stage, so the next test starts clean. For the cancelled pick, I add one item 1 and fire numItem to refresh the footer. I click footer/0 twice and fire useItem. Then I check that the stock is still 1 and that the label still reads "1".